Across the app, code that checks whether a server response succeeded compares the response code against a bare literal 0. The meaning of that value lives in scattered literals, so it is easy to misread or get wrong. Success checks should use one named, shared definition of the success code.

In LeaderDetailPresenterImpl, the unfollow callback parses the response into a BaseModel. It calls onUnfollowSuccess when getCode() equals 0 and otherwise shows the server message as a toast. The same literal 0 check appears in many presenters, fragments and activities, in both == and != forms. I can refer to BaseBean.SUCCESS, which probably lives on the shared BaseBean entity, and that seems the natural home for it. Response models such as BaseModel, ContactListInfo and GameListInfo probably derive from BaseBean, so one constant there covers all of them. The alternative is a success helper on each model, but that would touch every entity class.

The value stays 0, so behaviour must not change. Each file needs the BaseBean import. I still need to check that BaseBean.SUCCESS really is 0 and is declared as an int, so that comparing it with getCode() type-checks. A test only needs to confirm that a code of 0 still takes the success path and any other code takes the error path.